The container "Show Files" action is being registered under a container-specific action id, `Docker.RemoteServers.ShowContainerFiles`. The show-files tests still invoke it by the old `Docker.RemoteServers.ShowFiles` id. They need to call the new id so they keep exercising the file tree, both by default and with the eel-based variant enabled.

Both tests in ShowFilesJobTest trigger the action by typing "action Docker.RemoteServers.ShowFiles" with the container's node. They wait until the reply no longer contains "not available", then poll "tree" for numbered rows. The second test first sets the registry key docker.containers.show.files.action.with.eel to true. Once the action is registered as ShowContainerFiles, the old id probably never resolves and "not available" keeps coming back. The await would then run until it times out, and the failure would say little about the rename. The rename likely fits the container dashboard gaining container-specific actions, such as copying the container id or its image id, next to image actions. I have not confirmed that.

I could keep the old id as an alias. But the tests should use the id the action really has, and an alias would hide a stale registration. So I change only the action id string at both call sites. Row lookup, timeouts and the registry toggle stay as they are. I still need to check that the plugin registration and any other callers of the old id, such as action groups or other tests, use the new id.